In the soundBalls3 sketch, a few local variables are declared on one line and then assigned on the next. This is needless noise in the drawing code and in the ball movement code. Each should be declared and initialized in one statement, with behaviour left exactly as it is.

There are two places with the split pattern. In the per-beat sound drawing, `vpad` is declared as a float and then given `(infoBarHeight - 2 * temppad - 2 * ypad) / balls.length` after `temppad` is set. In the invincible branch of the ball update, `scatter` is declared and then set to `applet.random(.6f) - .3f` before it is added to `direction`. Neither variable is used between its declaration and its assignment, so folding them together cannot change anything. For `vpad` the declaration has to go after `int temppad = 4`, because the expression reads `temppad`.

This is a cleanup only. I keep the types and expressions exactly as they are. The division feeding `vpad` may be integer division, depending on how `infoBarHeight` and `ypad` are typed, but changing that would alter the drawing, so it stays out of scope. Nothing else depends on these locals. A test, or a visual check, should confirm that the beat grid and the scatter motion while invincible look unchanged.